Posts sent from the forum compose screen cannot carry their pictures, the extra "addition" data or a category. The request body only holds the post id, content and reply-to user. The wanted outcome is that a sent post carries its uploaded pictures and these settings to the server, so they show on the section's time line.

The request parameter bean for a forum thread/post today serializes only postId, content and replyToUid (plus whatever ForumBaseType holds). A background send service needs to submit a post with its uploaded picture ids and the comment switch, probably through the addition field. Without JSON fields for these, nothing beyond the text reaches the server. I'm adding three String fields with @JsonProperty names "image_list", "addition" and "category", each with a setter. The picture ids go in as one comma-joined string rather than a list. I infer the server expects that form, so I document it on the setter.

These are setters only, since the bean is written out, not read back. A null value is still serialized unless ForumBaseType's Jackson settings say otherwise, and I still need to check that. The send service has to fill these fields. The test should show that a post goes out with its picture and comment switch and appears on its section's time line, and that a reply names its section.